The test of the third-party data consent flow in the More tab ends once it has checked the tracked click. Nothing checks what happens when the user presses back from that screen. Back should lead to the guest's settings screen, showing their email and no consent toggle.

Today the test opens the settings as a guest and taps the third-party data entry. It restores the TrackPoint records and asserts that exactly one CLICKED_THIRD_PARTY_DATA point carries the expected id. Then it stops. A bug in the back navigation would go unnoticed. Examples are the consent toggle staying on screen, or the guest's fields not coming back. I want the test to press back the way the system does, by calling onBackPressedDispatcher.onBackPressed on the settings activity. That means casting it to ComponentActivity, which needs a new import.

Back handling may be asynchronous, so I wait with AppRunner.idleUntil rather than asserting at once. The condition checks two things. The visible texts must include the guest email "anna@example.com", and findViewById for R.id.consentToggleView must return null. Together these show that we are back on the settings view, with the guest's fields and without the consent screen.